The shared constants for chat callbacks and friend-request roles have meaningless names like OPTION_FIRST and ROLE_ONE. Anyone reading a chat listener or a request adapter has to trace call sites to learn what each value means. The names should say what they stand for.

AppConstants has OPTION_FIRST and OPTION_SECOND, both plain ints at 1 and 2. I can only tell what they mean by tracing callers. ChatMessagesFragment passes OPTION_FIRST to onChatStateChanged once the chat is set up, and Home recounts the chat badge only for that value. OPTION_SECOND goes through onItemResult when a message is reported, and ChatHeadsFragment then updates the chat head's timestamp. ROLE_ONE and ROLE_TWO are passed into FriendRequestAdapter, and only ROLE_ONE shows the delete button. So I'll rename them OPTION_CHAT_LOADED, OPTION_MESSAGE_SEEN, ROLE_SENDER and ROLE_RECEIVER.

The values stay 1 and 2, so nothing stored or compared by number changes, and Home's snackbar still shows the same digit. I considered enums, but that would change the callback signatures, which is more than needed. Every reference has to change with the rename: ChatMessagesFragment, ChatHeadsFragment, Home and its doc comment, both PendingRequest fragments, and FriendRequestAdapter's role check and its comment. A build is the real check. Beyond that, a test only needs to confirm the numeric values are unchanged.